The intrinsic-size helpers in LayoutUtils (the layout, list and node variants of min/max intrinsic width and height) do not agree on which types describe "width vs. height" and "min vs. max". Some declare them with unclearly named types (l2.s0_2, l2.r), others with types from the n2 package, while the shared wrapper they all construct, l2.DefaultIntrinsicMeasurable, works with one pair of enums. Every helper should use the same enum types the wrapper expects, so the file builds cleanly and reads consistently. Intrinsic measurement results must not change.

Each helper follows the same pattern. It picks a dimension (Width or Height) and an extent (Min or Max), wraps the incoming measurable in an l2.DefaultIntrinsicMeasurable together with a small integer tag, builds constraints with k3.ConstraintsKt.b, and reads the layout direction from the scope. The list variants do the same in a loop over the measurables. The wrapper's constructor takes the measurable, the extent, the dimension and the tag, so the extent and dimension values have to be of the types it declares.

Today they are not consistent. The layout-modifier variants (layoutMaxIntrinsicHeight and its siblings) already type the dimension as l2.IntrinsicWidthHeight but the extent as l2.s0_2. The list loops type the extent as l2.IntrinsicMinMax but the dimension as l2.r. The node variants (nodeMaxIntrinsicHeight and the rest) use n2.IntrinsicWidthHeight and n2.IntrinsicMinMax for both. Because the same wrapper type is built in all three places, at most one of these combinations can match its constructor. The working guess is that the wrapper expects the l2 enums, since those are what the partly correct lines already use. The unclear names l2.s0_2 and l2.r are probably stale aliases of the same concepts, and the n2 copies look like duplicates in the wrong package.

The fix I want is to standardise on l2.IntrinsicWidthHeight and l2.IntrinsicMinMax in every helper. The code offers two other options. I could keep the n2 types for the node path and convert at the call. Or I could give the wrapper overloads or generics so it accepts several enum families. Both would keep the duplication alive and spread conversion code across twelve near-identical functions, all to express two binary choices. One pair of enums, owned next to the wrapper in l2, is simpler and makes the helpers read as the copies of each other that they are.

Behaviour must stay the same. I only change declared types and the constants pulled from them. The Min and Max choices, the Width and Height choices, the tag passed to the wrapper (0 in the list loops, 1 for the layout variants, 2 for the node variants) and the constraint calls all stay as they are. In the constraint calls, height helpers use b(available, 0, 13) and width helpers use b(0, available, 7). The risk to watch is copy-paste slippage. For example, nodeMinIntrinsicWidth must still pair Width with Min, and the list variant for min height must still pair Height with Min.

Other code needs checking too. Anything else that refers to l2.s0_2, l2.r or the n2 intrinsic enums probably has to move to the l2 enums. If those n2 types end up unused, they can likely be removed. I also need to confirm that the l2 enums expose exactly the Width, Height, Min and Max constants used here, and that nothing switches on the old types' ordinals.

A test should run each helper against a measurable with known, distinct min and max intrinsic widths and heights, and check that each helper returns the value for its own dimension and extent. That catches any swapped pairing. It should cover all three call paths (layout modifier, list and node), since each passes a different tag to the wrapper. It should also check that the available size reaches the measurable along the correct axis.